The pledge screen's click handler uses local names that mislead readers. The parsed quantity is called a "temp" value, and the request parameter map is called `url`. Similar screens have the same problem with names like `arr`, `pa`, `p0` and `getIntent`. We want names that say what each value holds, with behaviour left exactly as it is.

In NterestCardActivity's click handler, the text from editCardNum is trimmed and parsed with toInt() into tempTargetNum. That value is compared against targetCard, and "不能大于可用数量" is shown when it is larger. After the dialog confirms, a map of pledgeType and quantity is built under the name `url` and passed to vm.pledgeCard. Nothing about it is temporary, and it is not a URL. It is a set of request parameters. I'll rename the two locals to targetNum and params. Other screens use this same pattern, with `pa` in ZhuanRangActivity, `arr` for Intents, and `p0`, `it` and `extra` elsewhere. I'll rename those in the same pass so the naming stays consistent.

This is a pure rename, so no logic changes. The quantity map still sends the trimmed text, not the parsed Int. The comparison against targetCard keeps the same strict greater-than. The existing note that targetCard stays 0 until getMineCard responds still holds, and so does toInt() throwing on non-integer input. A test should pin down that pledgeCard receives the same map, with the same keys and values, and that a quantity above targetCard still shows the same toast.